Several world tests need to get past the boss fight, for example to check the won bunker's vault. The sequence that wins the fight by instant kill for diamonds and waits for the reward window currently lives only inside the boss reward test. It should be reusable, so new scenarios do not copy and paste it.

Right now the boss reward test does everything inline. It clicks boss_instant_kill_btn on the battle window, settles 300 ms, confirms with bttn_blue on the latest dialog, settles 2000 ms, and then looks up the BossRewardWindow. A new vault scenario needs exactly those steps before it can take the reward and tap the crypt again. The natural home for them is WorldSteps, next to openTheBattle, which already returns the battle window. So I'll add a step that takes the Host and that battle window and returns whatever BossRewardWindow is shown. That lets a test chain it as winTheBattle(host, openTheBattle(host)).

I'll keep the step itself free of assertions. It can return null, and callers decide what to check: the reward test still asserts the window is non-null and the diamond balance of 15. The reward test then drops its inline copy along with its now-unused BossBattleWindow and ShadowDialog imports, and WorldSteps gains the BossRewardWindow import. The timings stay exactly as they are, so the reward test should behave the same. The new vault test then pins down the countdown and the skip price.